The flight screen still points at names the project no longer uses. It imports a service class for the interaction effect and a state helper from a package that have both been relocated or renamed elsewhere. It also declares Unit locals with the bare k7.k_2 type. Until the screen uses the current class and package names, it will not compile alongside the rest of the module. Runtime behaviour must stay exactly the same: the same effect, keyed on the interacting state, and the same pointer-input wiring.

FlightScreenKt uses air3.air3variowatch.service.StateEffect when it remembers the effect that reports interaction changes. It builds it with onInteractionChanged, the interacting state, null and 7, then passes it to d1.c0_2.f keyed on the interacting boolean. It imports b3_2 from app.state. In the wider rename, the related sources now import VarioServiceTask from the service package and take the state helpers from d1 instead of app.state. This screen has to follow or it will not resolve. The screen already calls d1.c0_2 by its full name, which fits d1 being the right home for b3_2.

I am not adding any wrapper or alias for the old names. I swap the class and the import and leave the constructor arguments as they are: same callback, same state, null, 7. That works only if VarioServiceTask has a constructor of that shape and can still be cast to x7.p_2 when passed to the effect call. I still need to confirm that before I trust it. For the two Unit locals, one is passed to d1.c0_2.d with the dispose lambda and the other is the key for the transform modifier. I type them as kotlin.Unit, matching the other files, while the value stays k7.k_2.a. I need to check that k7.k_2.a is in fact assignable to kotlin.Unit.

A compile of the module is the main check. Beyond that, a test should pin down that the interaction effect still fires again when interacting flips. It should also check that dispose still runs and that the transform and tap handlers still respond.